The map fragment, and the list rows and details screen around it, call the maps, image-loading, support-library and error-dialog code through short, unclear names such as `a`, `b`, `c`, `e` and `u`. Nobody can tell from reading `googleMap.a(this)` or `mapView.b()` which listener is being registered or which lifecycle step is being forwarded. The code should use the libraries' public, descriptive API names and the project's current packages and field names. Behaviour must not change, because marker icons, info windows, camera moves and image loading are all easy to break.

Today the fragment implements image-listener and info-window-click interfaces that carry unclear names (`com.android.a.a.u`, `com.google.android.gms.maps.k`). It holds the map as `c_2` and markers as `model.e`. It drives everything through overloaded single-letter methods: `googleMap.a(...)` sets my-location, several listeners and the info window adapter, and also adds markers and moves the camera. The marker map is an `android.support.v4.d.n` read through `c(i)` and `b(i)`, and `MapView` lifecycle forwarding goes through `a()`, `b()`, `c()` and `d()`. Nothing is wrong at runtime that I can point to. The cost is that every call has to be worked out from its argument type and the surrounding comments.

I plan to rewrite each reference against the public API that fits both its signature and its use. Most calls are unambiguous once I look at the argument. `googleMap.a(true)` is `setMyLocationEnabled`. The listener overloads map to `setOnCameraChangeListener`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `setOnMarkerClickListener` and `setOnMapClickListener`. The call that returns a marker is `addMarker`. The `MarkerOptions` chain becomes `icon`/`title`/`snippet`/`position`: `a(r.name)` before `b(r.description)` tells me which setter is title and which is snippet. On the marker, `b()` and `c()` become `showInfoWindow` and `hideInfoWindow`. I keep the hide-then-show order in `refreshInfoWindow`, since that order is what redraws the window. For the `ArrayMap`, `c(i)` returns a `Restaurant`, so it is `valueAt`, and `b(i)` returns a marker, so it is `keyAt`.

The `MapView` calls are where a slip would hurt most, because they differ only by name. I match them to the hosting callbacks: `a(bundle)` becomes `onCreate`, `b(bundle)` becomes `onSaveInstanceState`, and the no-argument calls in `onResume`, `onPause`, `onDestroy` and `onLowMemory` take the matching names. The camera code needs the same care. `b_2.a(bounds, w, h, 5)` is `newLatLngBounds` and is passed to `animateCamera`. The zoom-9 jump uses `newLatLngZoom` with `moveCamera`. The details-argument path uses `newCameraPosition(CameraPosition.fromLatLngZoom(...))`. In `offsetLatLng`, `point.a` and `point.b` are latitude and longitude, and the latitude also feeds the longitude-degree conversion, so I must not swap them.

There is an overload to watch. The fragment implements both the image listener and `WebCallback<RestaurantList>`. Once the callback is named `onResponse`, there will be two `onResponse` methods that differ only by parameter type (`ImageContainer` plus a boolean, versus `RestaurantList`). Java resolves that cleanly. The method that currently reads `onRestaurantsLoaded` has to become `onResponse` to satisfy `WebCallback`, and I should confirm that `WebCallback` really declares it under that name. The error handler becomes `onErrorResponse(VolleyError)`, and the check-in and check-out error paths take `VolleyError` as well.

This has to change in step with other code. `ErrorDialogFactory` now lives under `com.telnetro.dialog`. `Restaurant` exposes `checkInsCount` and `reservationsCount`. `RestaurantViewHolder2`, `ReservationViewHolder` and `RestaurantDetailsActivity` move to the same Volley names, including `getBitmap`, `cancelRequest` and the `get(...)` call on the image loader. Those files also switch to `BitmapImageDrawable`. I still need to check that `CameraChangeListener`, `MarkerClickListener`, `MapClickListener`, `RestaurantInfoWindowAdapter`, `CheckInsLoadTask` and `ImageCache.loadImage` agree with the new types, because they are probably written against the old ones too.

Any test should pin down behaviour rather than names. The check-in icon should still win over the reservations icon, which should win over the empty pointer. `computeCityBounds` should still pad a single-restaurant city by 50 m in each direction. Restoring a selection after a refresh should show that marker's info window. A second `loadRestaurantImage` call should cancel the pending request before replacing it. Image responses that arrive while `selectedMarker` is null should still be ignored.